The notification code in PermanentNotifyManager passes a bare hex literal as the PendingIntent flag for both the content intent and the action button intent. A comment has to explain what the number means. Readers must decode magic numbers to know how the PendingIntents behave. The Android framework constant should be used instead, so the update-current behaviour is obvious and no explanatory comment is needed. The same cleanup is happening in other notification, share and touch-handling classes.

Right now both PendingIntent.getActivity calls, one for the detail content intent and one for the "more" action on the contentView, pass 0x8000000 as the flags argument. The comment above them explains that this value is FLAG_UPDATE_CURRENT. The behaviour is correct. The two intents differ in action and data URI (ids 0 and 1), so each maps to its own PendingIntent, and update-current lets each rotation replace the group and item extras. The only problem is readability. The literal hides the intent and relies on a comment staying in sync.

I'll replace both literals with PendingIntent.FLAG_UPDATE_CURRENT and trim the comment so it no longer restates the number. I'll keep the explanation of why the two intents stay distinct. This is a pure naming change and the value is identical, so runtime behaviour and the Honeycomb check below stay the same. I'm not adding FLAG_IMMUTABLE or any other flag here, because that would change semantics and deserves its own review. The sibling files get the same treatment: MessageShowHandler, the share handlers' MATCH_DEFAULT_ONLY, PermanentNotifyActivity's intent flags and KEYCODE_MENU, and NativeRenderView's ACTION_MASK. A test, if any, only needs to confirm that both PendingIntents are still created with the update-current flag.